SlotTable's per-slot arrays have names that don't match their contents. xValues holds an image bank, yValues a part index, widths a draw transform, and heights and frames the x and y offsets. Anyone reading the sprite painting or animation loading code is misled. The fields should be named for what they actually hold.

SlotTable keeps five parallel int arrays, one per slot. AnimationData fills them from the stream as a byte, a short, a byte, a short and a short. AnimatedSprite.paint then reads them. It uses xValues as the bank index into parts and images. It uses yValues as the part index, which it checks against partCounts[bank]. It passes widths as the transform argument to drawRegionClipped and adds heights and frames to x and y. So the names describe a rectangle, but the data is a sprite-part reference plus a transform and an offset. The frames name is extra confusing in a class that AnimationData itself stores in a frames array.

I'll rename the arrays in place to banks, partIndexes, transforms, offsetsX and offsetsY, and keep their order and types. Restructuring them into a per-slot object would be a bigger change than a naming fix needs. Every reader has to be updated together: the loader loop, paint, and the assertion in AnimationTest. The test should keep the same expected values {0, 1, 0, 3, 4}, so it confirms that the read order and the meaning of each slot have not changed.